If a PC was once saved with an empty name, the "Send to:" list leaves it out. The rows then stop matching the saved devices, so picking a named PC can reach the wrong one. Separately, pressing Stop on the event list's wait screen after a finished Bluetooth search should not cancel the sync again. Rows should map to their devices, and Stop should act only on what it belongs to.

SendToList builds its rows from up to four saved slots and skips any slot whose title is empty. Code that turns a chosen row back into a slot probably assumes row i is slot i. With an unnamed slot in front, every later row is off by one. I want a slot to show whenever its title or its stored value is set. That keeps the rows aligned without inventing a name for the empty one. In Midlet_DaysTo.cancelWait, btSearchTask is never cleared. So after any search, every later cancel is treated as stopping the search. I limit that to the search's own wait screen, action 3, rather than trying to reset btSearchTask at the right moments.

The test pushes a slot with an empty title and a btspp address, then picks "MYPC" as the second row. It waits for "Sync data", goes back, and removes slots until slot 1's title is empty again. Next it runs startSyncWait and cancelWait(4) on the event thread and asserts that isCancelSend is false. The removal test that follows moves to order 5.